When a customer picks a delivery interval at checkout, the order total ignores it and keeps the cart's delivery charge. Choosing a free-delivery slot still adds the cart's delivery fee. The placed order's total should use the delivery price of the chosen interval, so customers are not overcharged.

The existing checkout test describes today's behaviour. The 288.90 ₽ on the order success screen is the goods at 89.90 plus the cart's delivery of 199, because the goods are below the free-delivery threshold. The checkout screen lets the user pick a slot through selectedDateAndTimeSpinner and deliveryTimeRanges, and some slots are marked "Free delivery". Even so, the delivery price on the order probably still comes from the cart totals rather than from the selected interval. The fix is to take the delivery cost from the interval that is chosen when "Оформить заказ" is tapped. Adjusting the cart's figure would be wrong, because the cart does not know which slot is picked.

The default case must not change. When nothing else is picked, the first interval is the one in effect, and its price is 199, so the existing test should still show 288.90 ₽. I will update its comment to say the 199 now comes from the first interval. A new test should open checkout, scroll to the 16:00 - 18:00 slot and pick it, then place the order. It should assert that order 8001 succeeds, that 89.90 ₽ is shown, and that 288.90 ₽ is not.